MessageMetaPositionInput still depends on a writer API under net.pelvevik.androidcolocator with unclear single-letter names and calls like writer.a. The other chat input types use Apollo's input API. I want this class on the same API so it builds alongside them and MessageMentionInput can nest it as its "position" object.

Today the class imports m, f and g from net.pelvevik.androidcolocator, and its marshaller writes "end" and "start" through writer.a. MessageMentionInput now passes position.marshaller() to writeObject on an Apollo InputFieldWriter. So this class has to expose a real Apollo InputFieldMarshaller and write through InputFieldWriter. I'll point the imports at InputType, InputFieldMarshaller and InputFieldWriter but keep the aliases m, f and g. That way the class header and the marshaller signature don't need touching. Renaming every reference would be cleaner, but it spreads the edit for no behavioural gain.

Inside marshal, both calls become writeInt. Both fields are plain non-optional Int and stay that way, so they are written every time with no presence check. The keys "end" and "start" must stay exactly as they are. Other files may still import the old package, and VariablesMarshaller went through the same switch, so the remaining imports need a look. A test should marshal a MessageMentionInput and check that "position" holds both integers under those keys.